When two instances of the ThematicClassExamWebServiceImplService client are built with different endpoint URLs through the single-URL constructor, the most recent construction overwrites the endpoint address for every instance. Ports created afterwards from an earlier instance then send calls to the wrong server. Each service instance should keep the endpoint address it was built with, unaffected by other instances. This matters wherever more than one endpoint is used in the same process. The behaviour should be the same in both generated client classes of this name.

Today WSDL_LOCATION is a private static String that starts as null. Only the single-URL constructor writes it. The no-argument getThematicClassExamWebServiceImplPort puts it into the request context as BindingProvider.ENDPOINT_ADDRESS_PROPERTY, and in the sibling class that happens only when it is non-null. Because the field is static, it is a process-wide "last writer wins" value. An instance built through the URL-plus-features constructor also picks up whatever address some other instance last set. The bug is simply the wrong storage scope for state that belongs to each instance.

The fix is to drop the static modifier so each instance owns its address. I could instead read the address back from the port or pass it through, but the generated structure already keeps it in a field. Making that field per-instance is the smallest change that fixes both classes. It leaves the constructor signatures and the port methods alone. The Javadoc and inline comments that describe the shared, most-recent-call behaviour need rewording. They should say the field is per instance and stays null unless this instance came from the single-URL constructor. The URL-plus-features constructor then leaves it unset rather than "unchanged". The static initializer that reads the bundled WSDL does not touch this field as far as I can tell, but I should confirm that, because a static block cannot assign an instance field.

A test should build two instances with different URLs and check that each no-argument port carries its own ENDPOINT_ADDRESS_PROPERTY. It should also check that an instance built with the features constructor sets no endpoint address in the sibling class, which has the null guard.